When the friends ranking screen is recreated, for example after the device is rotated, the restored ranking pages lose track of which ranking they should show. They fall back to a default kind, so a page can end up showing the wrong ranking. Results can also pile up as duplicates when a page's view is rebuilt. After recreation, each page should show the same kind of ranking as before, with a clean list of entries.

Right now RankFriendsFragment gets its ranking kind only through the `RankFriendsFragment(int type)` constructor, which stores it in the `type` field. The class comment says the type is not placed in the arguments Bundle, and `@SuppressLint("ValidFragment")` hides the lint warning about this. When the system restores the fragments after recreation, it builds them through an empty constructor, so the field keeps its default value. The page then probably asks for the wrong ranking. The remedy the framework expects is the arguments Bundle. I'll keep the typed constructor because existing callers use it, and have it also put the type into a Bundle under "type" and call `setArguments`. I'll add a public no-arg constructor for the system to use. `onCreateView` will read the type back from `getArguments()` when the Bundle is present, so both creation paths end up with the right value. I'll update the class comment to match.

A second issue: `rankFriendsEntities` is a field that lives longer than the view, and the load callback appends to it without clearing it. A rebuilt view would therefore show stale rows followed by the new ones. Clearing the list before `addAll` makes each load replace the contents. The test should recreate the activity through its controller, take the restored page at index 2 from the pager, and check that it loads two entries. It should also check that the first row shows that page's own ranking text, not the default page's.